The room cards in the home recommend list compute their rounded-corner radius from a `context` that is separate from the item view they are drawn in. The radius should come from the view's own context, so corners render consistently and the binding does not depend on outside state.

In `HomeRecommendAdapter`'s bind, the cover is loaded through `ImageLoadUtils.loadRectImage` with `helper.itemView.getContext()` as the loading context. The 10dp corner radius, though, is converted by `DensityUtils.dip2px(context, 10d)`, which uses a `context` reference from elsewhere. That `context` is probably a field or captured value that may not be set when binding runs, or may belong to another screen. Either way the code uses two different contexts for one image, and that mismatch is the smell.

The fix I'd make is to pass `helper.itemView.getContext()` to `dip2px` too. The item view always has a valid context at bind time, and its display metrics fit the view being drawn. Whether the outer `context` is still needed elsewhere in the adapter needs a look. A test should bind an item and check that the radius uses the item view's density without throwing.